Error logging in the group-info camera flow, and in other coroutine exception handlers and message views, goes through an unreadable logger surface. It uses unclear names like K1.a_2, field b, and a method p. This makes the call sites hard to follow and easy to break. Please move these error logs onto the named Kermit logger API so they read clearly. The same messages and Error-level behaviour must still apply.

In SaveCapturedImageSuspendLambda there are two error paths. The catch block logs "NewGroupInfoPage: Failed to persist captured image -> " plus the throwable message, then sets str to null. The fall-through path logs "GroupInfoCameraHandler: Failed to convert shared image to byte array" before returning Unit. Both fetch a logger from K1.h_2.c and take K1.i_2.Error. They cast logger.b to K1.e_2 to read a minimum level, compare it against Error, and call p. The pattern works, but nothing about it says what it is. Other files use L1 and a method r for the same thing, so the surface is not even consistent.

I'm replacing each site with Kermit's Logger.Companion and Severity.Error. The guard keeps its shape: getConfig().getMinSeverity().compareTo(severity) <= 0. The call becomes processLog(severity, getTag(), null, message). I'm keeping the explicit guard and the four-argument processLog call rather than a shorthand helper, so every file keeps the same form and the filtering stays exactly as visible as before. Passing null for the throwable matches the old calls, which took no throwable. The message texts, the null assignment and the Unit return stay as they are. The same swap is needed in the other handlers and message views that use this pattern. A test should set the minimum severity above Error and check that nothing is logged. It should set it at or below Error and check that the exact message is logged at Error with the default tag.